When the afternoon session doesn't start on a full hour (e.g. 13:15), the chart's afternoon minute grid lines land on off-hour times instead of the next full hour. Also, refreshing a chart that already has a reference price only reloads ticks, so the stock info goes stale. Both should behave correctly.

The afternoon grid offset is computed as afternoonStartMinute plus afternoonStartMinute % 60, because the ternary tests (60 - r) != 0. That test can never fail for a remainder between 0 and 59, so the 60 branch is dead. The offset then comes out right only when r is 0 or 30. For 795 (13:15) it gives 810 instead of 840. What I want is the distance to the next hour, (60 - r) % 60. That adds 0 when the start is already on the hour, so the time == afternoonStartMinute label branch still fires there. I'm replacing the expression outright rather than patching the ternary, since the modulo covers the r = 0 case on its own. A test should check that starts of 780, 795 and 810 give first grid minutes of 780, 840 and 840.

refresh() currently calls setStock when refPrice is Integer.MIN_VALUE, and otherwise only loadTicks. I'm adding a loadStockInfo call ahead of loadTicks in the else branch, so the info is refreshed without a full reset. The doc comment needs updating to match. I should check whether loadStockInfo has side effects on refPrice that could affect the tick load that follows. A test should check that refresh with a set reference price triggers both loads and then invalidates.